In the star-cost branch of the store items, the local variable holding the "star_label" actor is named `startLabel`, which reads like "start" rather than "star". It should be renamed consistently in the pen store object and its sibling store objects so the code says what it means and is easier to maintain. Behaviour must not change.

Right now, when an item costs stars, the code hides "cost_coin", shows the "cost_star" group and fetches the "star_label" actor into a variable called `startLabel`. It calls layout() and reads the glyph width, sets the formatted coin text, lays out again and reads the new width. Then it shifts starGroup by half the difference so the group stays centred. The logic is sound. The problem is only the name, which looks like a typo for "star" and matches neither the actor id nor `starGroup`.

I am renaming it to `starLabel` at every use in this block, and I am making the same rename in the ball and zombie store objects, which repeat this pattern. The layout calls, the width arithmetic and the comments stay exactly as they are. No test is needed for a local rename beyond a compile, though the centring shift could be checked by eye in the store screen.